SetFieldCommand, the Gmail contact-list command that sets a field, writes its two request parameters straight onto the HTTP request object. It should supply them through the parameter-collection hook that other loaders use. Then the base loader owns request construction and the command stays a plain description of its parameters.

Today SetFieldCommand overrides configureRequest(HttpRequest) and calls request.addParameter twice. The first call adds a fixed name/value pair and the second adds the command's value field. That ties the command to the internal http request type just to append two pairs. I plan to override a parameter hook that takes a ParameterMap instead, calling parameters.add with the same arguments in the same order, and to drop the HttpRequest import. I still need to check that ContactListLoader declares addParameters(ParameterMap) as a protected method. I also need to confirm it no longer calls a configureRequest hook that this class would silently stop overriding.

The pairs, their order and the value field stay the same, so the wire request should not change. One thing to check is whether the map allows repeated names or rejects a null value. A test should build the command with a sample value and check that the outgoing parameters hold both pairs in that order.